The visited-pages HistoryAdapter still relies on opaque helper names. Its null checks call single-letter methods, Intrinsics.d and Intrinsics.c, and its row inflation goes through a helper in the common.util package. Someone reading the adapter cannot tell which check guards a parameter and which guards a returned value. Other classes such as the bookmark HistoryAdapter and SettingActivity are moving to the standard descriptive Kotlin Intrinsics names and to a shared app.util helper. This adapter should match them, with the same null-check behaviour and the same inflated history_item rows, so the codebase reads consistently.

Today the adapter null-checks each incoming parameter with Intrinsics.d: itemView in HistoryViewHolder, holder in onBindViewHolder, parent in onCreateViewHolder, the list in setPages, and both constructor arguments. It checks the inflated view with Intrinsics.c. Rows come from StringUtils.inflateView in common.util, which receives parent, the name "parent", R.layout.history_item, parent again, and false. The only real problem is readability. Nothing about behaviour needs to change.

The project is settling on checkNotNullParameter for arguments and checkNotNullExpressionValue for results, and it is adding an app.util.StringUtils. That class has an inflate(parent, paramName, layoutId, root, attachToRoot) method. It null-checks parent under paramName and then inflates from parent's context, so it is a drop-in replacement for inflateView with the same argument order. I map each d to checkNotNullParameter and each c to checkNotNullExpressionValue, keeping every name string exactly as it is so that error messages do not change. I switch the import from common.util to app.util. I keep the helper rather than calling LayoutInflater inline, as the bookmark adapter does, because the shared helper already exists and keeping it holds this change to a rename. I want to confirm that the common.util StringUtils still has other users before anyone deletes it, and check whether its inflateView also did the parent check. If it did not, the new helper checks parent a second time, which is harmless.

Edge cases stay the same. A null argument still throws at entry. setPages still replaces the list and calls notifyDataSetChanged without a per-item diff. A test should bind a small list of VisitedPage items and check that onCreateViewHolder returns a holder for a history_item view. It should also confirm that passing null for the list in setPages or the constructor still throws with the expected parameter name.